The fields and constructor parameters in ListPairCountTask are called first and second, which says nothing about what each list holds. They should say which list is the current one and which is the received one. That way callers don't pass them in the wrong order to mergeUserMessages, and readers can follow the merge.

Right now ListPairCountTask stores two plain List references named first and second. In run() it passes them in that order to database.mergeUserMessages and then posts the resulting long count through MessageDatabase.postLongCallback. The names are positional only. A caller building the task can't tell which list is meant to be the current one and which the received one, and a swapped argument would compile without complaint. I'm renaming them to currentList and receivedList, in both the final fields and the constructor parameters. The order stays the same, so behaviour doesn't change.

ListCountTask has the same first/second shape and feeds mergeMessageDetails, so I'm renaming it the same way to keep the two tasks consistent. The fields are package-private, so I still need to search the package for any direct reads of .first or .second and update them. Constructor call sites are unaffected because they pass arguments by position. I should also check that the merge methods' own parameter order really is current first, then received. A test should confirm that run() hands the lists through in that order and that the callback gets the same count with the same requestId.